The families screen no longer compiles after shared classes it depends on were reworked. The animation info object for the sign-in animation now takes its text map through a setter instead of a public field. The family level view has renamed its child views for the current level, the next level, the growth text and the progress bar. The screen has to build again, with the same behaviour: sign-in animation text, both level labels, the "growth/target" text and the progress bar offset. Sibling activities that use the reworked app and login-dispatcher APIs need the same kind of alignment.

In the families activity I build a PlayDynamicInfo for signInAnimView. Right now I assign the HashMap of TextInfo straight to its texts field. The class now exposes that map through a setter, probably because it became a Kotlin-style property, so I call setTexts with the same map. The map is still filled afterwards through the same reference, so nothing changes in what the animation shows. When the family info arrives I fill levelView's children. Their names are changing: tvCurrentLevel becomes levelText, tvNextLevel becomes nextLevelText, tvProgress becomes experienceText and progressView becomes experienceIcon. I will check the level view class to confirm these map one to one, especially that experienceIcon is the bar whose layout params are RelativeLayout.LayoutParams. Otherwise the cast breaks at runtime.

I keep the arithmetic exactly as it is. The negative start margin is the missing share (nextGrowthValue minus growthValue, divided by nextGrowthValue) times dp2px(146). It is forced to 0 once growthValue is greater than or equal to nextGrowthValue. The existing comment says this also covers a target of 0 when growth is non-negative. A negative growth value with a target of 0 would still divide by zero, and I am not changing that here. I also leave alone the level text built with formatArgs on R.string.family_level, and the "growth/target" string.

The same rework touches other screens. BindingPhoneActivity2 reads uid and token through ArbChatApplication.instance instead of account. GuidesActivity uses LoginEventDispatcher.INSTANCE, and calls closeAllDatabase instead of close on UDateDbHelperManager. Other callers may still use the old names, and I need to search for them. A test should pin down three things for sample data, say growth 300 of 1200: the experience text reads "300/1200", the bar's margin matches the formula, and growth at or above the target gives a margin of 0.